Pressing Back inside the settings screens closes the whole app instead of returning to the previous settings screen. For example, after dismissing an error dialog on a nested settings page, Back should land on the main settings list, not finish the activity.

On a fresh start, MainActivity's onCreate replaces android.R.id.content with a new LibraryFragment and commits, with nothing else set on the transaction. The settings screens are probably pushed onto LibraryFragment's child fragment manager. If so, Back goes to the activity's supportFragmentManager, which has no back stack of its own. The press is therefore not handled and the activity finishes. The nested child stack is never consulted.

I could register an OnBackPressedCallback in LibraryFragment that pops its child manager. The fragment library already has a built-in way to do this: mark LibraryFragment as the primary navigation fragment in the same transaction that adds it. The activity's FragmentManager then hands back pops down to that child manager. When the child stack is empty, Back still finishes the activity as before. I believe the FragmentManager saves and restores the primary navigation fragment with its state, so the early return when savedInstanceState is non-null should still be correct, though that is worth a check. The test should open a nested settings page and trigger the error dialog. It should then dismiss the dialog, press Back through the dispatcher, and assert two things: the main settings rows ("Game folder" first, "Crash logs" fourth) are showing again, and the activity is not finishing.